Across the app, many methods still build log-style strings into local variables that are never read or printed. They are leftover debug traces, and they cost string concatenation, and in places JSON serialization, on hot paths. We want them gone with no change in behaviour.

In UpdateChecker, both version-check blocks start by building a `message` string that joins "[CheckVersionOpeation] -- localVersion : 5505 发现新版本 : " with `localVersion`. Nothing reads it afterwards. The real logic in each block follows it: the `DeviceUtils.isNewerVersion(localVersion, "2.6.2")` gate in one, and the `TextUtils.isEmpty(localVersion)` break in the other. The same dead pattern appears in many other classes, including SchemeRouter, AdjustTracker, TopUpPresenter (which even runs Gson on the response) and ReadBookActivity. The cleanest fix is to delete these locals outright. I don't want to route them through a logger, because that would start emitting output that doesn't exist today.

The one thing to check is side effects in the concatenations. Some call methods, such as `canScrollVertically(1)` and `new Gson().toJson(response)`. Those look free of effects that matter, so removing them shouldn't change behaviour. In UpdateChecker the labeled `checkNormal` blocks and their breaks stay as they are. A test should confirm that the version-gating outcomes for empty, older and newer `config_version` values are unchanged.